The mobile-bind screen's success callback is named onRequestFailed, even though it receives a country code and a newly bound number and shows a "bind succeed" toast. The name misleads readers and invites misuse. The callback should be named for what it reports: a successful mobile binding.

Right now, on a successful bind, MobileBindPresenter hides progress and then calls view.onRequestFailed. It passes the country code as an int, using 0 when the string is empty, along with the mobile number. The comment even has to explain that this "failed" method is really the success callback. In ConfigListView the parameters are named port and msg, and BindMobileActivity names them resultCode and errorMessage, yet it uses them to show a success toast and store userInfo.cc. The name is the whole problem. The behavior is fine.

I'll rename the interface method to onMobileBound(int countryCode, String mobile), update the interface Javadoc, and update the presenter call and its comment. The activity override has to be renamed too, or it won't compile. Its parameter names could be cleaned up later. The empty-to-0 handling and the double hideProgress stay as they are. Other ConfigListView implementers probably need a look, because they must rename as well. A test should check that a successful bind calls onMobileBound with 0 for an empty country code and with the parsed value otherwise.